The player list adapter does not build cleanly alongside the files around it. It still refers to helpers and types with unclear short names: the click-callback type, the list and charset helpers, and the exception thrown for an unknown rank type. The neighbouring friends code now uses the standard Kotlin runtime types for the same jobs. The adapter should compile against those same types. It must keep its behaviour: the friend-request rows still get the same pair hash for two users, whichever of them is current, and the leaderboard still fails loudly on an unexpected rank type.

Today the adapter's `onItemClick` is typed as `jf.l_2`. In mode 0, friend-request rows build a pair hash. The two user ids go into a list through `da.g_2.p`, are sorted and joined with "-" through `ze.n_2` helpers, and are encoded with the charset in `rf.a_2.a` before the digest. The `Friend` is then created with an eleven-argument call ending in `320, null`. In the top-player branch, a rank type with no matching value ends in `throw new i1.x_2(11, 0)`. It is unclear what these names mean. The other files that change alongside this one are moving to `Function1`, `Function0`, `CollectionsKt`, `EmptyList` and `Charsets`, and this adapter has to match them or it will not line up with its callers.

The replacements are plain. `onItemClick` becomes `Function1`. The list is built with `CollectionsKt.listOf`. The charset becomes `Charsets.UTF_8`. The missing-branch case throws `kotlin.NoWhenBranchMatchedException`, which says what went wrong. The comment above the charset names the encoding it actually uses. I keep the `ze.n_2.L` and `ze.n_2.S` calls for now so the join-and-sort step stays exactly as it is. Swapping those is a separate step, and I don't want it mixed into a change that must not alter the hash.

The `Friend` call is the part I need to check most. The old eleven-argument form reads like a defaults call: mask 320 sets bits 6 and 8, so the seventh and ninth parameters probably took their defaults. I am replacing it with a direct nine-argument constructor that passes "" and `false` in those places. I still need to confirm that `Friend` has that constructor and that its defaults really are "" and `false`. If they are not, stored friend rows would change shape.

The hash is the main edge case. The comment says both sides must use the same encoding, and the friends-request actions code already hashes the pair with `Charsets.UTF_8`. So a test should pin down three things. First, for a fixed pair of ids, the adapter's hash does not depend on which user is current. Second, it equals the chat-room id built on the accept path. Third, it is a 64-character lowercase hex string. A second test should check that a rank type outside the handled ordinals raises `NoWhenBranchMatchedException`, and that assigning a `Function1` to `onItemClick` still fires on row clicks.